The chat's options menu shows nothing useful. It only picks up choices from the newest choices message in the feed, so the client menu that the agent or bot offers never appears. Users should see the agent's client menu there and be able to send a pick from it.

Right now `loadOptions` in `ChatFeedViewModel` looks through the paging snapshot for the first conversation entry whose format is `ChoicesFormat` and uses its option items. That ties the options screen to feed content rather than to the menu the participants actually offer. If the agent publishes a client menu, it is never shown, and if no choices message has been loaded, the menu is empty. The client menu lives on the conversation's active participants, so I take `clientMenu.optionItems` from each entry in `activeParticipants` and flatten them together. I collect `conversationState` instead of reading it once, so the menu follows participant changes for as long as the options screen is open. A participant without a menu adds nothing. Once this is in place the `ChoicesFormat` import is no longer needed.

The route test should set up the harness server with an agent menu entry and get a reply so that a participant is active. It should open Menu, tap the item, and wait until a `ChoicesResponseMessage` that references the menu item's id reaches the server. Probably the harness server also needs support for advertising a client menu.